If the sync service receives a second start request right after the first, before the sync has actually begun, a second full sync runs alongside the first. Also, a request that gets dropped still changes which kind of sync is done. Exactly one sync should run in that case.

In onStartCommand the service reads the "syncroType" extra into the syncroType field unconditionally, and only then checks syncPriorityRunning. So a request that is meant to be dropped during the priority step still overwrites the type of the running sync. Worse, startSyncro does not set syncPriorityRunning before spawning the "SyncCore" thread. The flag is probably raised only once that thread gets going. That leaves a window in which a second start command sees both flags false and calls startSyncro again, which gives two syncs.

I'll read the extra into a local requestType and assign the field only when the request is actually accepted. I'll set syncPriorityRunning=true synchronously at the top of startSyncro, before the thread exists. I still need to check whether the thread body sets or clears the flag itself, so that clearing stays consistent and a failed start doesn't leave it stuck. A test should call startCommand twice back to back and assert exactly one finish or error event in total.